The topic list fragment still builds against the old networking package paths and against refresh-layout types and members whose names say nothing (single-letter methods, bare fields such as `N` and `n0`). It is out of step with the other paged list fragments, which are moving to the shared `com.lorretec.lv.base.http` classes and the refresh library's public listener interfaces. Move this fragment onto the same footing. Its paging behaviour must stay exactly as it is: page 1 replaces the list, later pages append, and the empty, error and no-more-data states all behave as before. The callback should also say what response type it expects.

Today `TopicFragment` implements two interfaces, `b_2` and `c_2`, and takes an `i_2` in `onLoadMore` and `onRefresh`. In `initViews` it wires the refresh view by calling `v(this)` and assigning `N = true` and `n0 = this` directly. After each response it calls `k()` and `h()`. It then picks among `u(false)`, `m()` and `j()` depending on page and outcome. These names are unclear on their own. Pairing them with the two callback methods and the surrounding comments, I read them this way:
- `v` probably registers the load-more listener.
- `N` probably enables pull-to-refresh.
- `n0` probably holds the refresh listener.
- `k` and `h` probably end the refresh and the load-more.
- `u(false)` probably clears the no-more-data flag.
- `m` and `j` probably finish with no more data.

I'll map each one onto the refresh library's named API in `com.scwang.smart.refresh.layout`:
- `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` for the types.
- `setOnLoadMoreListener`, `setEnableRefresh(true)` and `setOnRefreshListener` for the wiring.
- `finishRefresh` and `finishLoadMore` after every response.
- `setNoMoreData(false)` on a successful first page.
- `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` for the exhausted cases.

The networking imports point at `app.base.net`. The sibling fragments are moving to `com.lorretec.lv.base.http.AppConfig` and its `callback.LvHttpCallback`, so this one should too. The URL is currently produced by calling `getTopicListUrl(page)` on `AppConfig.ApiConfig.baseUrl`, which is an odd receiver for a method. I'll call it on `AppConfig.ApiConfig.INSTANCE` instead. I still need to confirm that the new `ApiConfig` exposes `getTopicListUrl` there.

The callback is a raw `LvHttpCallback` whose `onLvSuccess` takes `Object`. I'll parameterise it as `BaseRes<DataListBean<TopicListBean>>`, so the expected payload is written down, and that needs an import of `TopicListBean`. I'll leave the existing `(BaseRes)bean` cast in place; it is redundant now but harmless. Keeping it means the body of the handler does not move, and the sibling fragments keep the same shape.

I could have kept poking fields like `N` and `n0` directly, or wrapped the refresh view in a small helper. Neither is a good fit. Direct field writes depend on the widget's internals rather than its contract. A helper would be a new layer that only this handful of fragments use. The other fragments (`MessageFragment`, `FilterBloggerFragment`, `FeatureFilterFragment`) are taking the same plain approach, so consistency also argues for calling the library methods directly.

The behaviour must not drift, so the branches matter:
- On a 200 response with data, page 1 calls `adapter.setData` and resets no-more-data, and later pages call `addData`.
- On a 200 response with an empty page, page 1 shows the empty view and calls both finish-with-no-more-data methods, while later pages only finish load-more with no more data.
- On a non-200 response, page 1 shows the error view with both no-more-data calls, and later pages toast `res.getMsg()`.

Everything stays inside the `binding != null` guard, because responses can arrive after the view is gone. `hideLoading`, `finishRefresh` and `finishLoadMore` still run first on every response. The spacing guard in `initViews` is untouched.

Beyond this file, the layout's `refresh` view has to be the smart-refresh class so these methods resolve. That probably holds if the shared layout is updated with the other fragments, but it still needs a look. A test should pin down several things:
- Pull-to-refresh resets `page` to 1 and replaces the adapter contents.
- Load-more increments `page` and appends.
- Every response ends both refresh and load-more.
- An empty first page shows the empty view with no further loading.
- An empty later page stops load-more without touching the existing list.
- A later-page error toasts rather than swapping the list for the error view.